The advanced effects screen does nothing useful yet. It opens on a photo and shows the effect grid and level lists, but picking a level never renders anything. The preview stays blank. Confirm, undo, redo and save do nothing. Users should see the photo when the screen opens and see a level applied when they tap it. They should be able to confirm it, or back out and return to the kept picture. Undo and redo should step through confirmed effects, and save should hand the current picture to the save-and-share screen as a new picture.

Right now `SeniorActivity` is mostly wiring. It implements `EffectCallback`, and its `showProgress` and `onResult` are overrides of that interface. But `onItemSelected` is empty, `updatePreview` is empty, and the click branches for `iv_right`, `undo`, `redo` and `iv_sure` have no bodies. `togglePanels` checks `resultBitmap != null` when leaving MODE_COMPARE and then does nothing. The only state is a single `resultBitmap`, so there is nowhere to keep a sequence of confirmed edits.

I'll keep an ordered list of bitmaps plus an index into it. The first entry is the loaded photo, and each confirmed effect is appended. Undo and redo only move the index and show that entry. Confirm first trims everything after the index, which drops the redo branch, then appends `resultBitmap` and points the index at it. Save passes the picture at the index, along with the original path, to `ImageSaver`. I considered stacking new levels onto `resultBitmap`. I reject that: trying several levels of one effect would compound them. So each render starts from the kept picture at `historyIndex`, and switching levels replaces the preview instead of layering on it.

`updatePreview(null)` now means "load the photo this screen was opened with." It loads a small bitmap from `imageUri.getPath()` through `BitmapHelper` and resets the history to that one picture. If loading fails, it returns and leaves `historyIndex` at -1. The callers that pass null still need a look, to confirm that this is how startup reaches it. Every consumer has to respect that -1 state. Save only acts when `historyIndex >= 0`, `onItemSelected` returns early, and `togglePanels` only restores the image when there is one. Undo stops at index 0 so the photo itself can't be undone away, and redo stops at the last entry. Confirming with no result just toggles panels without touching history. Leaving compare mode without confirming clears `resultBitmap` and shows the kept picture again. Otherwise a stale preview would look committed.

For rendering, the code's shape suggests a processor that calls back through `EffectCallback`. I would rather drive it directly: call `EffectProcessor.getInstance(context).applyEffect(base, effect, item.filterId)` on a background thread and post `onResult` back with `runOnUiThread`. That keeps the flow in one place. It also lets me drop the `EffectCallback` interface from the class, so `showProgress` and `onResult` lose their `@Override`. I capture the base bitmap and `currentEffect` into finals before starting the thread, so a mode or effect change during the render can't alter what gets processed. `onResult` already dismisses the dialog even on a null bitmap and leaves the previous result showing, and that behaviour stays.

The native side has to be ready before any render, so `onCreate` calls `ImageProcessex.initialize(this.context)` right after setting the content view. The adapter has to produce its own thumbnails through the same `EffectProcessor`, and `FilterItem` needs the per-effect level lists, where `filterId` carries the level. Those live elsewhere and go in alongside this.

A Robolectric test on photos generated in the test should pin several behaviours. Opening the screen shows the photo, and tapping a level changes the preview in the way that effect implies. Confirm followed by undo restores the original and redo brings the effect back. Backing out of compare mode without confirming shows the kept picture. Save hands `ImageSaver` the picture at the current index, not an unconfirmed render. It should also cover that a new confirm after an undo discards the old redo step.